Dialog ids in the MTA and order-entry screens are bare numbers such as 56, 57, 58 and 72. They are hard to read and easy to mismatch between the code that shows a dialog and the code that builds it. Each id should have one shared, named definition that every screen uses.

Right now MtaSubscriptionLogic returns 58 from failedAlertDlgId and 72 from FutureRollMsgState.getDialogId. MtaActLogic.onCreateDialog separately compares the id against 56, 57 and 72, and its comment has to explain what each number means. The rollover id 72 lives in two places with nothing tying them together. If someone renumbers one of them, onCreateDialog silently returns null for the rollover dialog. The order-entry logic has the same problem with 13 and 16, MtaAdapter with 56, and MtaInvitingDialog with 55. I'll refer to a shared constants holder in branelia.shared.consts for all of them.

The constants have to be compile-time ints with the same values as today: 55, 56, 57, 58, 72, 13 and 16. The switch statements on 13 and 16 need constant case labels, and a saved dialog state may refer to these values, so nothing may change at runtime. Every producer and consumer of an id must move over together. That means this file, MtaActLogic, MtaAdapter, MtaInvitingDialog, and the two AlraFen logic classes. A test should check that the ids keep their old values and that onCreateDialog still builds the rollover dialog for the id that getDialogId returns.